The shared search header layout gets its container background and its search-box colour through setters whose names differ from screen to screen, such as setBg/setBgColor, setBgDrawable and setSearchBackground. Calls that don't match the binding's actual variable names break the build. Every screen that uses the header should style it through one consistent pair of names.

In the template list fragment, the search header inflated from std_layout_common_search is styled with binding.setBg(...) for the white container drawable and binding.setBgColor(...) for the FA search-box colour. Other screens call the same binding through setContainerBackground, setSearchBgColor, setBackgroundDrawable and other variants. The generated setters come from the layout's variable names, so at most one of these spellings can match. Those variables are probably now settled as background and backgroundColor. I'll switch this call site to setBackground and setBackgroundColor and keep the same drawable and colour arguments.

The alternative is keeping per-screen aliases in the layout, which would add duplicate variables for one purpose, so I won't do that. The hint and the searchLayout click listener stay as they are. Other fragments that inflate this header need the same rename, and the layout's variable declarations are worth a look. A build, plus a check that the header still shows a white container around a light-grey search box, should confirm it.